The rewards test covers the credit and credit-score screens only shallowly. It checks that the task list loads, that an unfinished claim shows a toast, and that the score pager has four pages. It never checks the streak day count, the "go" button that leads back to tasks, or claiming a reward from the awards list. Those paths could break without the test noticing. The test should exercise them end to end.

Today the test opens CreditActivity, waits for rows, and taps R.id.bt, expecting the "您还未完成全部任务" toast. It then opens CreditScoreActivity and checks that the ViewPager adapter has 4 pages. I want to add three things on the credit screen. The R.id.day text in the decor view should be all digits. After the failed claim, R.id.bt_go should be VISIBLE. Clicking it should finish with result code 2, which the caller probably uses to switch to the task tab; the exact meaning of 2 still needs a check against the activity.

For the score screen, I want to reach the first fragment through getSupportFragmentManager().getFragments().get(0). I read its RecyclerView R.id.rec and wait until the adapter has items. Under Robolectric the list is never laid out, so findViewHolderForAdapterPosition(0) would come back null. I could stub the adapter instead, but I'd rather force a real measure and layout: 480 wide EXACTLY, 4000 tall AT_MOST, then layout at 0,0,480,4000. Then I can click the real item's R.id.bt. Checking the side effect through http GET on api/user/creditscore/list?creditScore=2 until the body contains "\"status\":2" pins down the server state, not just the UI. Fragment ordering and mock server behaviour are assumptions worth confirming.